The process lifecycle manager still reads and writes foreground state through the old AppStateMonitor, while the rest of the app now keeps that state in a separate foreground-state tracker. Two sources of truth can disagree. When that happens, the app-background callback, the alive-duration getters and isForegroundLongerThan can report something different from what other components see. The manager should use the same foreground state as everyone else, both when it records process foreground or background and when it asks whether the app is foreground and since when. Callbacks and return values must keep their current meaning.

Today ProcessLifecycleManager works with AppStateMonitor in two ways. On adding the first activity, and on removing the last one while the process is foreground, it calls setProcessForeground with true or false. Then it decides whether to fire onAppBackground by checking getState().isForeground(). The duration helpers read getState(). getAliveDuration subtracts changedAt() from SystemClock.elapsedRealtime(). getAliveDurationMillis hands the subtraction to AppStateMonitor.elapsedSince. isForegroundLongerThan does its own subtraction and compares with >= against tolerableDuration. None of this changes how the activity set drives the processForeground and appForeground flags. Only the state source is wrong.

I'll point every one of these call sites at ForegroundStateTracker. The writes go through setForegroundState2, and the reads go through getForegroundState(), using its foreground and time properties. The name setForegroundState2 is unclear to me. Before relying on it, I need to confirm it records process foreground and has no side effects of its own. I also need to check that state.time is in the same clock base as SystemClock.elapsedRealtime(). If it is wall-clock time or uptimeMillis, every duration will be wrong. The new tracker probably has no equivalent of elapsedSince. So in getAliveDurationMillis I'll do the subtraction inline against elapsedRealtime, which makes it the same as getAliveDuration, and I'll reword its doc comment to match. Keeping a small helper only to preserve the old split isn't worth it.

Some behaviour must stay as it is. Both duration getters return -1 while the tracker reports foreground. isForegroundLongerThan stays false in foreground, and the boundary is inclusive. The onAppBackground check reads the tracker right after the manager may have written false to it. So when the last activity goes away, app background fires in the same pass as process background, as long as appForeground is still set. App background can also fire on its own when the tracker turns background for other reasons. Any other code that still calls AppStateMonitor.setProcessForeground needs a look, because otherwise the two states drift apart again. If AppStateMonitor has no callers left, it can probably go.

Tests should pin these points. Removing the last activity writes false to the tracker and fires onProcessBackground exactly once. Adding the first activity writes true and fires onProcessForeground. onAppBackground fires when the tracker reports background and appForeground is set. Both duration getters return -1 in foreground and elapsedRealtime minus time in background. isForegroundLongerThan returns true exactly at tolerableDuration and false just below it.